The address picker list crashes when its rows bind. The row layout's delete and edit-address controls with ids tv_delete and tv_edit_address are now LinearLayout containers, but the holder still expects TextViews. Binding the row then fails on a type mismatch. The list needs to inflate and bind again so users can delete or edit an address from the checkout address list.

Right now CheckAddressHolder declares mTvDelete and mTvEditAddress as TextView under @BindView. The generated CheckAddressHolder_ViewBinding looks up R.id.tv_delete and R.id.tv_edit_address with Utils.findRequiredViewAsType, asking for TextView.class. Those ids now sit on LinearLayout containers in the row layout, probably icon-plus-label groups. Butter Knife's cast check will therefore throw when a row binds. The fix is to switch both field types to LinearLayout in the holder, and to change the binding class to pass LinearLayout.class, which needs the android.widget.LinearLayout import in both files. The other lookups stay as they are: name, address, phone, the CheckView default box and the line view.

I'm keeping the field names and ids unchanged rather than renaming them to match the new widget type. Renaming would touch the layout and every caller for no functional gain. I still need to check any holder code that calls TextView-only methods such as setText on these two fields, because that would no longer compile. Click listeners set on View carry over as they are. A test should inflate a row, bind an AddressBean.ResultBean, and check that both fields are LinearLayouts and that clicking them triggers delete and edit.